In SignupStepThreeActivity's click handler, the R.id.title_view branch copies userAccountManager into a local variable used only once. It adds noise to the signup continue path. That path should read the property directly and behave exactly as it does now. This is part of a wider cleanup of pointless aliases and leftover clutter.

In the R.id.title_view branch of onClick, the handler does several things. It hides the error and assigns userAccountManager to a local userAccManager. It logs TAP_SIGN_UP_STEP2_CONTINUE, then calls userAccManager.createBasicAccount(userEmail, "") and assigns the result to userAccount. The alias has no purpose: it is read once, a few lines after it is set. I'll drop it and call createBasicAccount on userAccountManager directly.

One thing differs slightly: the property is now read after the analytics call, not before it. That only matters if the userAccountManager getter has side effects or could return a different instance between those points. I should check how it is declared, probably an injected or lazily provided field, but I don't expect a difference.

The comment about the account being built from the email extra still holds and stays. Nothing else in the file depends on the alias. There is no new behaviour to test. An existing signup test should confirm that tapping continue still creates the basic account from userEmail with an empty second argument.